The composable lambda classes, such as the navigation bar restart lambda, implement an unclear local interface, g6.e_2, through a method named g. Callers that expect ordinary Kotlin function types cannot invoke them directly. They should be real two-argument Kotlin functions called through invoke.

NavBarRestartLambda implements g6.e_2 and exposes g(composer, changedArg). Depending on classId, it composes ScreenContent.BottomBar again or composes the other bar, passing navController and S.d_2.a0(changed | 1). Because g6.e_2 is an unclear local interface, anything that expects a kotlin Function2 has to adapt to it. I will implement Function2<Object, Object, Object> and rename g to invoke, and I will leave the body and return value exactly as they are. A wrapper adapter would be the alternative, but it only adds indirection across many classes.

The same switch is needed across the sibling lambdas: PlaceholderText, RestartLambda, ItemLabel, h_2, ItemActionContent, SearchBarRestart, StatefulWrapper, and ActionWrapper. Their fields of type g6.a and g6.c_2 become Function0 and Function1. Call sites that still invoke .g, or that cast to g6.e_2, still need a look. A test should check that invoke with classId 0 recomposes BottomBar, that the other id recomposes the other bar, and that both return Unit.INSTANCE.